On the debit list, once the last page has loaded, every pull-up still sends another request and shows the no-more-data toast again. Once the end is reached, pull-up should stop loading, and a pull-down refresh should let paging work again from the first page.

Today, page advances only after a successful reply, and only while it is below max_page. On the last page the else branch shows the no_more_data toast and leaves page unchanged. Nothing stops pull-up, so each later pull-up asks for the same last page again and repeats the toast. A test that pulls up a second time after reaching the end would see another load instead of the list staying put.

I want to do this in the view, not with a flag in the request code. In that else branch I switch ptr_debit to PULL_FROM_START, which removes pull-up. In onPullDownToRefresh, where page is set back to 1, I set it back to BOTH. The end-of-list toast still appears once, on reaching the end. The test should page to the end, pull up once more, and check the row count stays the same.